On Android 13 and newer, the map screen should register its geofence alert receiver as not exported, as the platform now requires for dynamically registered receivers. Older versions must keep working as they do today. The screen also needs two fixes to its periodic polling. Polling should stop when the screen is destroyed. Starting the loop again should not stack a second concurrent polling chain on top of one already pending.

Right now onCreate calls registerReceiver(mGeoFenceReceiver, intentFilter) with no export flag. For apps targeting SDK 33+, the receiver should be registered with Context.RECEIVER_NOT_EXPORTED, and it only listens for our own GEOFENCE_BROADCAST_ACTION. So I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that. I need to check that the geofence PendingIntent from fenceClient.createPendingIntent still reaches a non-exported receiver. It probably does if the intent is package-scoped, but that needs a look.

The polling loop is a second problem. looperStart just does sendEmptyMessageDelayed(MESSAGE_LOOPER, LOOPER_TIME). A poll is already scheduled in onCreate, so calling looperStart can leave two MESSAGE_LOOPER messages queued, and the loop doubles. Removing any pending MESSAGE_LOOPER before posting keeps it to one chain. onDestroy never clears weakHandler, so messages keep firing after the map is destroyed. Calling removeCallbacksAndMessages(null) there stops them. A test should check that after repeated looperStart calls only one MESSAGE_LOOPER is queued, and none remain after onDestroy.